The consent screen can crash the app when the consent request fails, because the error is never handled. If the screen's setup runs again while a request is still in progress, it also starts a second one. A failure should be logged rather than crash the app, and only one request should run at a time.

Right now ConsentActivity builds the consent stream from ConsentManager.requireInstance().requestConsent(this, showAlways). It attaches a doOnError with an empty body and then calls subscribe() with no arguments. doOnError only observes the error. With no onError consumer, RxJava sends the error to its global handler, which usually crashes the app. I will use the two-argument subscribe: an empty onNext, since onConsentResult already runs in doOnNext, and an onError that logs with Log.e under the "ConsentModule" tag. That covers the crash. The empty doOnError stays as it is, harmless.

The method also overwrites disposable every time it runs. A request that is still active keeps running and can no longer be reached through disposable. I will return early when disposable is non-null and not yet disposed. This is simpler than disposing the old request and starting a new one, which would restart the consent flow halfway through.

Edge case: once a request finishes or fails, disposable counts as disposed, so a later run starts a new request as it should. Tests should check that a failing requestConsent is logged and does not reach the global error handler. They should also check that a second run while a request is active does not call requestConsent again.